The Zalnovio board listener still builds its kicked-checker stack states from the shared `model.CheckerColor` type. It should use the Zalnovio package's own colour type, so Zalnovio stack code stops depending on the shared checker model. The white/black assignment of each stack must not change.

Right now `ZalnovioBoardListener` goes through the two colours with true and false. It builds a `StackState` from `CheckerColor.WHITE` and `game.getFirstCount()`, or from `CheckerColor.BLACK` and `game.getSecondCount()`. When `getOpponentState().isWhite()` equals the loop value, the result goes to the "my" kicked stack; otherwise it goes to the other stack. The stack view is moving its default state to `StackState(Color2.WHITE, 0)` in `app.zalnovio`, so `StackState` probably now takes a `Color2`. That means this listener has to pass the same type or it will not compile. I only swap the import and the two constants. I keep the loop, the count-to-colour pairing and the opponent check as they are, so behaviour does not change.

Any other callers that build `StackState` with `CheckerColor` still need checking. A test should confirm that white always takes the first count and black the second. It should also confirm that "my" stack gets white exactly when the opponent is white.